The dispatch lambda still calls the old Theme composable names, IconItem for case 12 and ActionRow for case 13. Theme's entry points are being renamed across the app. These call sites must follow the new names so the screens still compile and render the same content.

Right now DispatchLambda switches on a case index. Case 12 casts the captured values and the composer, then calls Theme.IconItem. Case 13 casts a Function0 as the third argument and calls Theme.ActionRow. In both cases the composer is passed as d1.t_2 and the flags go through d1.u_2.I(flags | 1). Theme's composables are being renamed to names that say what they draw. The icon block becomes iconHeader, and the row with a callback becomes termsAgreement. Sibling dispatchers such as ComposeBlock are moving LoginForm to loginContent in the same pass. So the old names here would stop resolving.

The fix only swaps the method names. I keep the arguments, the casts and the flags expression exactly as they are, so the recompose behaviour doesn't change. I still need to check that the signatures of iconHeader and termsAgreement take the same parameter types in the same order, and look for any other callers of the old names. A useful check is that cases 12 and 13 still route to the right renamed composable.